The attendance picker dialog ignores the state it is opened with. Whether a caller passes a state to the constructor or the user picked one earlier, the dialog comes up with IN checked every time it starts, and pressing Done right away returns IN. Editing an existing attendance entry therefore shows the wrong value and can silently overwrite it. The dialog should open with the passed-in or previously picked state checked, and Done should return that state. It should fall back to IN only when no state is known.

Right now `onStart` calls `resetSelection(ltContainer)` to clear the toggles. It then unconditionally assigns `selectedType` to the cached IN type and checks `tglIn`. The constructor stores the given `IAttendanceState` in `selectedType`, and clicks update it too, but `onStart` runs every time the dialog is shown and overwrites both. The constructor comment even documents this: the constructor value does not survive `onStart`. The Done handler passes `selectedType` to `listener.onDoneButtonClicked`, so the caller gets IN back unless the user clicks again.

The fix is to keep the reset of the toggles and make the IN assignment conditional on `selectedType` being null. When it is not null, I check the toggle that corresponds to it. I could drop the reset altogether, but `resetSelection` still has to clear any stale toggle state. Redrawing from `selectedType` keeps one source of truth, and that is better than relying on whatever the toggles happened to hold. To map a state to its toggle, I compare it with `equals` against `CacheDataManager.getAttendanceTypeByType` for IN, EXCUSED, OUT, QUARTER, HALF and QUARTER_HALF. These correspond to `tglIn`, `tglExcused`, `tglOut`, `tgl14`, `tgl12` and `tgl34`. Using the cache lookup mirrors how IN is already obtained. It probably relies on `IAttendanceState` implementing `equals` sensibly, or on the cache returning the same instances, which needs a look.

There are some edge cases. If the cache has no IN type, the fallback still leaves `selectedType` null, as the existing comment warns, and Done passes null. A non-null state that matches none of the six types leaves every toggle unchecked but still returns that state on Done. That seems acceptable, though it is worth noting. Because `selectedType` now persists across starts, reopening the same dialog instance shows the last pick, which is the intended behaviour. The comments on the constructor, on the Done listener and in `onStart` must be updated to describe this.

Tests should pin down several things. A dialog constructed with each of the six states checks the matching toggle after `onStart`, and Done returns that state. A dialog constructed with null shows IN and returns IN. After a click, stopping and restarting keeps the clicked state.